The constants in AppHelper that tag debug and error log lines are named as if they were user-facing labels, which misleads readers into treating them as UI text. Every Volley listener that logs should use names that mark them as log tags, with unchanged log output.

Today CreateListErrorListener2 statically imports AppHelper.LABEL_ERROR and passes it to Log.e in a "[%s][%s] %s" format alongside "create_my_list_blog" and the Volley error message, then re-enables the save menu item. The LABEL_ prefix implies display text, but these values only ever go into logcat, never to a toast or view. Since AppHelper's log-tag constants are being renamed to a LOG_ prefix, this listener has to follow: swap the static import and the one reference to LOG_ERROR. Keeping LABEL_ERROR as a deprecated alias would avoid touching callers, but that leaves two names for one thing, so I'd rather update every caller at once.

The same swap applies across the other listeners, both the static-import style and the AppHelper-qualified style, and to LABEL_RESPONSE in CreateListResponseListener2. Behaviour stays the same, so compiling with no dangling LABEL_ references is the real check. A test could still assert that the logged tag text and menuItem.setEnabled(true) are unchanged.